The coupon-receiving callback is confusingly named. The presenter calls the value it passes through `id`, and the view interface calls it `method`, while the activity actually uses it as a list index. The names should say it is the coupon's list position, so readers and future callers pass the right value.

Right now `fetchClubCouponById` takes an `int id`, captures it, and hands it to `view.showResult(data.getMsg(), id)` once the request returns. The `ClubDetailView` interface names that second argument `method`, and its doc says the int lets one callback report more than one kind of request. The activity's `showResult` does something else with it: it indexes `couponList` with it to decrement `person_limit_quantity`. The activity also calls the message parameter `tag`. So the value is really a list position, and the names `id` and `method` invite a caller to pass a coupon ID. That could index the wrong row or go out of bounds.

This is a rename only. I considered changing the value to a real coupon ID and looking it up in the list, but the activity already depends on it being a position, so the names should follow that. I'll rename the presenter parameter and its comment to `position`. I'll rename the interface parameter and rewrite its doc. In the activity, `tag` becomes `msg`. Behaviour stays the same. Callers of `fetchClubCouponById` probably still need a look to confirm they pass the adapter position and not a coupon ID.